In RatioHorizontalScrollView, the page-handling code uses meaningless names like `i` and `i2` for the page index. This makes the paging logic harder to read and maintain. I want these names to say what they hold, with the view behaving exactly as it does today.

In `notifyPageChanged`, the current page is copied into a local `i2`. When a listener is set, that value is passed to `model.selectRatio` and also stored in `model.currentRatioIndex`. `setCurrentPage(int i)` stores its argument in `currentPage`, calls `notifyPageChanged`, and then scrolls to `getMeasuredWidth() * currentPage`. Both names hide the fact that the value is a page index, and in `notifyPageChanged` it doubles as the ratio index. I'll rename both to `page` so they match the field and the method names.

This is a naming change only. The null-listener guard, the call order, and the scroll calculation stay the same, so behaviour can't shift. A public method's parameter name isn't part of any caller's contract. Other odd names nearby, such as the `e_2` cast and its `b` field, are unclear to me. They need their own look before anything is changed, so I'll leave them. No new test is needed. Any check that `setCurrentPage` updates the model's index and the scroll position should pass without change.